When I confirm a new terminal order, the confirmation form opens with only the terminal's name filled in. The contact, phone and address stay blank even though the chosen terminal already has them, so the user has to type them again. The form should open with the chosen terminal's name, contact, phone and address already filled, and the user should still be able to edit them.

Today the confirm screen only ends up with the terminal's name in its first field. The other fields come up blank, although the screen probably tries to fill them right after binding. I think the cause is in RxUtil's text-change observable. It sends the view's current text synchronously as soon as it is subscribed, which is before the screen has filled the field. A subscriber that observes on the main thread then gets that blank value. It probably lands in the form's state after, or in place of, the filled value. Rather than reorder the binding in each screen, I will change the observable. It will read and send the current text on a main-thread worker, so the value goes out after the work already under way on the main thread. The worker gets added to the subscriber so that unsubscribing cancels the pending send, and the text watcher keeps sending later edits as before.

This changes timing for every caller. Any test that subscribes and then checks values at once now has to idle the main looper first, as AmountAndDateTest must. Other callers still need a look. In the confirm-order test I will assert that the first five fields read name, contact, phone, area and street, joined in that order. To check that the phone is required, the test now has to clear the phone field, because it is no longer blank. It no longer types the contact or street.